The display settings test only proves half of the story. Picking a clock style or a brightness on the display settings screen is stored locally, but the test then expects the band write to fail at an empty header literal and calls that the pass condition. Nothing checks that a user's display choices reach the band. I want the test to show the end result: after low brightness and a 10-second screen timeout are picked on the screen, a paired, synced band actually holds those values. Otherwise a broken band write passes unnoticed.

Right now the test signs in with `Accounts.signedIn` and hands `PairingManager` a bare `WearableDevice` with address C0:FF:EE:00:00:21, model "03" and deviceId BAND0021. No band sits on the other end. It opens `ActivityDisplaySettings`, clicks the clock style row and picks item 2, then clicks brightness and picks item 0. Each item pick in the dialogs is wrapped in `failingMethod`, which expects `setDoubleTapAction` and `setBrightness` to throw. It then reads `NabuSettingsManager` back and asserts ClockFormat 2 and Brightness 3. So the test rewards the write failing and only checks local storage. A fixed band write would make it fail for the wrong reason.

I want the assertion to sit where the user cares: on what the band holds. Instead of faking a pairing, I set up a `StandInBand` with the same address, model "03" and code "1234", and bring it to a synced state with `PairedBand.synced(app, band)`. The sibling tests for sleep, remote control and activities get the same treatment, so the setup reads the same across them. With that in place, the `@Before`, the `stored()` helper and the imports for `Accounts`, `PairingManager`, `WearableDevice`, `NabuSettings` and `NabuSettingsManager` are no longer needed.

The new flow picks brightness item 2, which the test comment calls low brightness. It then opens the screen timeout row and picks item 1, meant as 10 seconds. The band writes are asynchronous, so I wait with `BandPhone.runUntil(5000, …)` until register 0x6D's first byte is 10. After that I assert the whole payloads: 0x6B holds exactly `{0x3F}` and 0x6D holds exactly `{10}`. `assertArrayEquals` replaces `assertEquals`, and length matters here, since a longer payload would be a different command.

There are a few edge cases. The wait condition indexes `kept(0x6D)[0]`, so I need to check what `kept` returns before anything is written to a register. If it is empty, the lambda would throw rather than keep polling. I also only wait on the timeout write and then read brightness. That relies on the brightness write having landed by then, which is probably true because it is issued first, but it is an ordering assumption worth keeping in mind. Clock style drops out of this test, and whether it needs its own band-level coverage still needs a look. The test also no longer checks local storage, which is deliberate: the band's registers are the outcome.

The test should pin down the exact bytes for both registers after the screen interaction: `{0x3F}` at 0x6B and `{10}` at 0x6D. That way a wrong mapping from list position to value, or a missing write, fails clearly. The 5000 bound in `runUntil` keeps a lost write from hanging the run.